The edit-work-info screens call the shared helpers for number checks, number display, storage checks, image compression, business-type names and phone calls under several different names. One screen uses formatFloat, another formatNumber, another formatPrice for what is meant to be the same display. That makes the helpers hard to find, invites drift in how prices look between screens, and means any fix has to be repeated per variant. I want one consistent, descriptive name for each helper, used the same way by every activity, including this one, so that behaviour and display stay uniform everywhere.

Today this activity relies on a handful of static helpers. PermissionUtils.hasSdcard guards image picking. ImageCompressor.compress shrinks a reference image before upload. FormatUtils.isNumber validates dialog input before Float.parseFloat, and FormatUtils.formatFloat renders quantities, unit prices and totals. ShopApi.getBusinessName and getSubBusinessName resolve the type labels when an existing workItem is loaded. PhoneUtils.call handles the call_rl click. Each call works, but the sibling activities reach for the same ideas under different names. XgtEditWorkInfoActivity uses formatNumber and hasStoragePermission, DmtDhProjectWorkInfoActivity uses formatPrice and isValidUrl, and DmtDhEditWorkInfoActivity uses isUrl.

The cause is naming drift in the shared utilities, not a logic bug in this screen. The fix is to settle on one descriptive name per helper and move every caller to it. For this file that means isExternalStorageMounted, compressImage, isNumeric, formatDecimal, getBusinessTypeName, getSubBusinessTypeName and callPhone. The arguments stay exactly as they are at every call site, so the surrounding control flow does not move. That covers the negative-value toast in the numeric dialog, the check in the area dialog that rejects values that are zero or below, the updateTotalPrice recomputation, and the cents-to-yuan division by 100f when a workItem is loaded.

I could instead keep the old names as thin aliases and leave callers alone. That would leave three formatter names that readers have to prove are equivalent, which is the confusion I'm trying to remove. A single name at every call site makes the uniform behaviour visible. Whether the old names survive as deprecated forwards in the utility classes is a separate decision, and I still need to check that.

The risky part is collapsing the formatters. The comments in the other screens disagree about output. One says a unit price of 1250 shows as 12.5. Another says a total of 2000 cents shows as 20.00. If formatFloat, formatNumber and formatPrice differed, for example trimmed decimals versus fixed two decimals, then routing everything through formatDecimal changes what at least one screen displays. Values written back and later parsed with Float.parseFloat in updateTotalPrice must also still parse. I need to read the current implementations before settling what formatDecimal does. The same applies to isNumber versus isNumeric: the dialogs parse immediately after the check, so the new check must accept nothing that parseFloat would throw on. Empty input, a lone minus sign, a trailing dot and scientific notation are the cases to look at. hasSdcard and isExternalStorageMounted should mean the same thing, and the storage-permission check in the Xgt screen is a separate guard.

Beyond this activity, every other caller of the old names has to move in step. That includes the Xgt and DmtDh activities, ShopApi.parseError becoming toErrorResponse, and the URL checks becoming isMediaUrl. It also covers whichever further screens use these helpers, which I'll find by searching for each old name. The utility classes themselves need the new method names. If any caller is missed the build should fail, which is a useful net.

Tests should pin the shared behaviour rather than the rename. isNumeric should accept "0", "12.5" and "-3" so the negative-value toast can fire, and reject "", "abc" and "1.2.3". formatDecimal needs fixed expectations for 12.5, 37.5 and 20, so any display change is deliberate. getBusinessTypeName and getSubBusinessTypeName should return the same labels as before for known ids. A compile of all activities confirms no caller was left on an old name.